The finish-order screen's photo-picking code is hard to read. It passes a bare number to choose the picker's selection mode and casts a list that should already be typed. I want this cleaned up with the multi-select behaviour and five-image grid cap unchanged.

When the user picks from the album, the code calls setSelectMode(1) on the AndroidImagePicker instance, then reads the picked images back under request code 1433. That read goes through an explicit (List<ImageItem>) cast on getSelectedImages(). The literal 1 hides the intent, which is multi-select. The cast is noise if the method already returns List<ImageItem>. I'm using the picker's named mode, MODE_MULTI, instead of adding a local constant, so the meaning stays with the picker API.

Before dropping the cast, I need to confirm that getSelectedImages() is declared to return List<ImageItem>, or this won't compile. I also need to confirm that MODE_MULTI really equals 1, or the mode changes silently. After that, nothing about behaviour should move. removeImageAdd, addAll and the placeholder logic stay as they are. A quick check is still worth doing: select several album photos with two already present and confirm the grid still stops at five. The same kind of naming cleanup is going into the sibling activities.